When storing a package's content fails, addPackage still returns the physical file. Callers then treat the package as imported even though it was never registered. A failed import should be reported as a failure, not passed off as a success.

Right now two places swallow errors. One is a generic catch near line 364. It prints the localized message, calls ex.getStackTrace() (which does nothing useful), closes the statement in finally, and carries on. The other is the ServerException catch in addPackage, which logs through ServerLogger and then falls through to counter.stop() and the rest of the method. So a failed store or link step still ends with a PhysicalFile being handed back. That is why callers cannot tell a real import from a failed one.

I'll rethrow the generic exception wrapped in a RuntimeException, so a storage failure actually reaches the caller. In the ServerException catch I'll return null right after logging, and update the Javadoc to say null means the package was not registered. I'm keeping the logging. The finally block still closes the statement.

Returning null skips counter.stop(), which probably only matters for timing. Every caller of addPackage needs a look, so each one null-checks the result instead of dereferencing it. Callers of the method that now rethrows need checking too. A test should force a ServerException during registration and assert that null comes back.